BaseFragment's abstract setup hook is named initView, which is easy to confuse with the many view-initialising helpers that fragments and views commonly declare. I want the hook renamed to initFragment so subclasses clearly implement fragment-level setup, with the class comment matching.

Right now onCreateView stores the inflater and installs a click listener on binding.root. When an activity is attached, it calls adapterByAutoSize(requireActivity()). It then calls the abstract initView and returns the root. The name initView is generic. A subclass that also wants its own initView helper, or that mixes in something declaring one, would probably clash or confuse readers about which one runs in onCreateView. I could keep initView and add an alias, but then there would be two hooks to keep in sync. A clean rename of the abstract member and its single call site is simpler. The doc comment at the top also needs to say initFragment.

The call order in onCreateView, including the adapterByAutoSize step, stays the same. Every subclass that overrides initView must switch to initFragment, otherwise it won't compile. Those overrides still need a look across the project. A test should check that initFragment runs once during onCreateView and that the returned view is binding.root.